The player base class that the audio editing screens share has had its members renamed: playback control, frame seeking, handler fields, wave data, zoom, and several wave-view calls. The crop screen still refers to the old names, so it no longer builds against the base class or the wave scroll view. The crop screen needs to follow the new naming while keeping its behaviour exactly as it is: loop modes, snippet playback, enabling the add button, and saving snippets with the cursor position. Screens built on it, such as blank deletion, depend on this.

The crop activity extends BasePlayerActivity and drives playback through inherited members. Today it seeks with seekToFrame, starts and pauses with startPlayback and pausePlayback, and installs loop logic by assigning frameHandler. It defers a restart through pendingHandler and refreshes the add button through scrollHandler. It computes positions from frameDuration, zoomScale and frameAmplitudes, and toggles previewButton. It sets its title via setupEditor and shows or hides controls with showWaveControls and hideWaveControls. On the wave view it calls overlay.update() and focusSnippet. The shared layer now exposes these under other names: drawFrame, startPlay, pausePlay, playerEventHandler, pendingActionHandler, frameChangeHandler, frameDurationMs, scale, waveData, actionImage, an initViews(String) overload, showControls/hideControls, and layoutSnippet/selectSnippet on the scroll view. The generated view-binding subclasses already assign actionImage and audioPosition, so the old names are gone.

I am doing a straight rename and not adding shims or aliases in the base class. Keeping deprecated forwards would leave two names for the same handler fields. For fields like playerEventHandler, an alias would not even be a true alias. Assigning one name would not update the other, so the loop logic would silently stop firing. Renaming every use here keeps a single source of truth.

A few spots need care. First, initViews() now calls initViews(String). That is a different signature, so it resolves to the base overload and does not recurse, but I want to confirm the base class really declares it. AudioDelBlankActivity calls super.initViews() and then initViews(String) again with its own title, the same way it used setupEditor. Second, the save call keeps the same arithmetic, (long) currentFrame * frameDurationMs, and I update the comment beside it. The name suggests milliseconds, but I am not changing the value, only the reference. Third, the bounds check in addSnippetAtCursor still clamps right to waveData.size() - 1 and left to 0, so behaviour at the edges of the wave is unchanged.

I am also renaming refreshWave to reloadAfterCrop, since it is called after a crop. It clears snippets before the wave and player are rebuilt, because old snippets hold frame ranges from before the cut. Subclasses or other callers may override or call refreshWave. I need to search for them, including AudioDelBlankActivity and any generated subclass, or they will break or quietly stop overriding.

Comments that name the old handlers also need updating. That covers the note that message 2341 is reached only while playbackHandler is installed as the frame handler, and the note about clearing it in updatePlayControls. Left alone, those comments would point at fields that no longer exist. The startHandler and endHandler message paths keep their logic unchanged. On 537 they draw the frame at the snippet start, or at endFrame + 1, and restart play. Only the method names differ.

A test should pin down that behaviour survives the rename. With loopMode 1, reaching the end leaves playback stopped. Otherwise it restarts from frame 0. Loop mode 4 inside a snippet pauses and then resumes from the end frame plus one. Emptying or changing snippets with autoSave on stores currentFrame times the frame duration. Message 2341 disables actionImage when the cursor is on a snippet and enables it when it is not. Pausing clears playerEventHandler so no loop checks run while paused. A compile of AudioDelBlankActivity against the new names also belongs in the check.